In LmnMediaPlayer, the two handler messages that start the periodic loops are named msg1 and msg2. From those names a reader cannot tell which one drives the progress refresh and which one hides the bars. The locals should be renamed so their purpose is clear, with no change in behavior.

When playback starts, LmnMediaPlayer sends two messages to its handler. The message with what 0 starts the progress refresh, which reschedules itself every 1000 ms. The message with what 1 starts the bar-hiding loop, every 8500 ms. The comment above explains this, but the locals are called msg1 and msg2, and their numbering does not even match the what values. I'm renaming them to progressMessage and hideBarsMessage so each name states its job. I'm leaving the what codes as literals instead of adding constants. Constants would mean touching the handler's switch as well, and this pass only renames locals. The same kind of renaming is happening in the other extension classes.

Behavior must not change. Each message still gets the same what value and is sent in the same order, and isPlayError is still reset afterward. These are local variables, so nothing outside the method refers to them. Nothing new needs testing. A check that the progress and hide loops still start once playback begins is enough, and compiling confirms the rename is complete.